The Movies screen ignores parental controls. A category can be marked hidden and parental controls can be switched on, yet that category's movies still show in the movie list. Parents expect that turning on parental controls, and leaving them locked, keeps hidden categories out of view. The Movies list should leave out movies whose category is hidden whenever parental controls are on and not unlocked. It should show everything again once controls are off or unlocked. The list should update live as these settings change.

Today VodViewModel builds `streams` by combining the selected category preference with the debounced query. It flat-maps that pair onto `repository.searchVodStreams`, then combines the result with `sortState` through the list transform. No settings feed into this pipeline, so hidden category ids and the parental-controls state have no effect on what the Movies screen lists. The view model has no access to settings at all. Its constructor takes only the saved state, repository, credential store, URL factory and sync manager.

I plan to inject SettingsRepository and wrap the search flow in a second `combine` with `settingsRepository.settingsFlow`. When `parentalControlsEnabled` is true and `parentalUnlocked` is false, the wrapper drops items whose `categoryId` is in `hiddenCategoryIds`. In every other case it passes the list through unchanged. Filtering in memory after the search, rather than pushing the hidden ids into the SQL, leaves the repository query alone. It also means a settings change re-emits at once and does not wait on the 300 ms debounce or re-run the search. Sorting still comes after, so the order holds.

Because the constructor changes, every call site needs the new argument. That covers the provider factory entry that builds VodViewModel, which takes a SettingsRepository from the app module's provider, and MoviesScreenTest, CloudSyncTest and VodViewModelTest, each of which builds a SettingsRepository from a settings store, credential store and database. In VodViewModelTest I want to pin down three things. First, enabling parental controls with the Comedy category hidden drops the list from five movies to three. Second, turning the controls off brings all five back. Third, the existing query search still works afterwards.